Drawable lookups across the app still go through a separate holder class in core.pelviria, DrawableRes, instead of the generated R.drawable ids. That leaves two sources for the same drawable ids, and every adapter and activity that shows an icon, placeholder or background has to import both R and DrawableRes. The past-completions adapter's trainer and trainee sign-off icons are one example. I want every drawable reference to come from R.drawable so there is one source of truth for drawable ids. What appears on screen must not change.

Right now PastCompletionAdapter picks the trainer and trainee status icons through DrawableRes. When a signed date is non-zero it uses icon_checked_copy_3, and otherwise it uses pending_icon. The same pattern shows up in MaterialsAdapter (the Picasso placeholder and the fallback image), Activity_AddLecture (the sort arrows), VignetteAdapter (passed, failed and pending icons), CurriculumSectionsAdapter (the expand and section icons) and GoalsAdapter (the disabled dropdown background). Each of these files imports core.pelviria.DrawableRes next to core.pelviria.R. The drawable names are the same in both places, so this looks like a straight swap of the holder class for R.drawable.

I'll do a mechanical replacement: each DrawableRes.x becomes R.drawable.x, and the import goes once a file no longer uses it. I'm leaving the surrounding code alone, including the deprecated Resources.getDrawable calls, the ContextCompat calls, the ColorRes and ViewIds usages, and the conditions. That keeps the change reviewable and keeps behaviour the same. Rewriting to ContextCompat everywhere, or moving ColorRes and ViewIds to R at the same time, would be reasonable cleanup, but it mixes concerns. I'll leave those for separate passes.

The risk is a name that exists in DrawableRes but not under R.drawable, or one that maps to a different resource. For every name I touch, I need to check that a drawable with that exact name exists in the module that owns core.pelviria.R. Layout-specific names such as ascending_arrow_phone and icon_polls_phone, and header versus headerblack, are the likeliest to have drifted. Compilation will catch missing names but not a mapping to the wrong image. Other files I haven't opened probably use DrawableRes as well. I'll search the project for every remaining reference. Whether DrawableRes itself can be deleted depends on that search turning up nothing else.

For verification, a test or screenshot check should pin down which drawable each branch sets. In this adapter, a non-zero trainer or trainee signed date should show icon_checked_copy_3 with the ribbon_green title, and zero should show pending_icon with exam_red and the date hidden. Similar assertions apply to VignetteAdapter's three states and to CurriculumSectionsAdapter's hidden-flag icon choice. With the ids sourced from R, these should match the current behaviour exactly.